After a successful document upload, the send-docs screen still calls the old settings-reset method on runtime storage and the old Compressor method names. Both stand out now that the other insurance screens go through the insurance request. It should clear the insurance request on success and use the same Compressor calls as the PTS screen, so that every screen works with one shared object.

Right now the send-docs screen builds each compressed image through Compressor with setFormat, setDestination and compress. On a successful upload response it calls runtimeStorage.setSettings(null). The other insurance screens have moved to getInsuranceRequest/setInsuranceRequest, and the PTS screen uses setCompressFormat, setDestinationDirectoryPath and compressToFile. So this screen is the outlier. Clearing "settings" here probably no longer resets the request the other screens fill in, and a following flow could inherit stale data. I'll switch the reset to setInsuranceRequest(null), which is how the contact-info screen clears it after success.

The compression chain keeps the same 1500 limits, the JPEG format and the cache-dir destination; only the method names change to match the PTS usage. The surrounding catch still swallows failures, so a file that won't compress is skipped silently. Anything that reads the request after this point has to tolerate null; I'd still check that. A test should check that a successful response leaves getInsuranceRequest() null and that compressed files land in the cache directory.